The font wrapper has a method named `getTextHeight()`, but it returns the native font's baseline position and not its height. Callers read as if they use text height, which invites misuse. Rename it so the name says what it returns, and update every caller.

In `TextFont`, `getTextHeight()` returns `nativeFont.getBaselinePosition()`, while the method beside it returns `nativeFont.getHeight()`. In the loading screen of `CircuitCanvas`, the percentage string is drawn twice: once in one colour, then again in black, clipped to the filled part of the bar. Both draws centre the text vertically with `160 - (font.getTextHeight() >> 1) - 1`. `TextDraw` also uses it for the 0x40 anchor, where `fontHeights` serves the 0x20 case. The values are right for a baseline anchor, but the name suggests full height. A future caller could easily pick it when it wants the font height.

I'll rename the method to `getBaseline()` and update all three call sites. I'm not changing what it returns, because the existing layout depends on the baseline value, so rendering should not move. The two `drawString` calls in the progress bar must stay the same so the black overdraw still lines up with the first draw. Other callers still need a look, and a project-wide search should confirm that no reference to the old name is left. A test should check that `getBaseline()` equals the native baseline position and that the loading text's position does not change.